The banner that builds its slides from SysAdSetting entries still routes clicks through the old activity-launching helper in modulebase.util.activity. The rest of the module is moving to a single navigator in modulebase.utils.other with one method name for all launches. This banner should launch the same pages with the same arguments through that shared navigator, so the codebase no longer depends on the scattered helpers.

Right now the click handler on a slide picks a target by the layout string. One branch puts layoutVal into an OptionItem's tag and the ad name into its title, then opens MBaseWebFlyActivity with that item. The "DOCARTICLE", "DOCCARD" and "KNOWLEDGE" branches look up MDocArtDetailActivity, MDocCardActivity and MDocKnowDetailActivity by name through the AppContext and pass layoutVal as the only string argument. "NEWS" does nothing. The branches use two helpers on ActivityUtil: startActivity for the item case and startActivityWithArgs for the string-array case. The other banner and the pages around it are switching to ActivityNavigator from modulebase.utils.other, which uses one overloaded startActivity for plain, item and string-array launches. This file has to follow, or it keeps depending on a package the rest of the code is leaving.

So I change the import and call ActivityNavigator.startActivity in every branch. Which overload runs is picked by the second argument's type, OptionItem or String[]. The branch logic, the empty "NEWS" case and the arguments stay as they are. I still need to check that the navigator has an overload taking a possibly null class returned from getActivityClass, and that it behaves the same for it. A test should confirm that each layout value still opens the same activity with the same tag, title or argument array.